When mkisofs fails, by crashing on a bad line or by exiting with a non-zero code, building the image still looks successful. The error is only logged, and the user is told the DVD-A creation worked. A failed mkisofs run should fail the operation and be reported as a failure.

Right now MakeImageOperation reads mkisofs output line by line and parses a numeric progress prefix. Any exception, such as a NumberFormatException from a non-numeric line, lands in a catch that only logs it. After that, monitor.done() and the cancel check run as if the run had worked. The process's exit code is never read either. So when mkisofs exits with a non-zero code but prints nothing odd, that also counts as success. The caller probably goes on to show the success dialog.

I'll close the reader once the loop ends, call p.waitFor(), and throw when the exit value isn't zero. The catch will rethrow as an InvocationTargetException. That is the checked exception IRunnableWithProgress.run already declares, so I don't need a new exception type. AuthorDiscOperation has the same flaw and needs the same fix. The view needs to catch InvocationTargetException and show an error dialog. A test should point mkisofs at a missing directory and assert that the cause message starts with "mkisofs exited".